Null checks on parameters are spread across several differently named Preconditions helpers, each imported from its own package with slightly different method names. This makes the code inconsistent and harder to follow. The goal is for every class, including SelectionRoute, to use the single standard Kotlin runtime null-check helper, with each check keeping its current behaviour.

Right now SelectionRoute imports runtime.internal.Preconditions. In process it calls checkParameterNotNull on spec, and in dispatch it does the same on config, in each case passing a decoded name string as the message. Other classes import Preconditions from different packages: runtime.jvm.internal, runtime.lang.checks and core.lang.internal. Their method names differ too: checkParameter, checkNotNullParameter, checkValueNotNull and areEqual. These are clearly all the same idea under several names. I want every caller on kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter, checkNotNullExpressionValue and areEqual cover all of these uses, rather than picking one of the local Preconditions variants as the winner.

In this file the work is small. I swap the import and change the two parameter checks to Intrinsics.checkNotNullParameter. The decoded-message arguments stay exactly as they are. The rest of both methods does not change. I also need to update the sibling files and afterwards look for any Preconditions imports I missed. A test should confirm that process and dispatch still reject null arguments, and that with valid input they behave as before.